The barcode scanner has a broadcast receiver meant to take a broadcast carrying a "barcode" string extra and treat it as a scan result, delivered as a one-element list. Nothing ever registers it, so such broadcasts are never received. This matters for hardware scanners or test tooling that announce barcodes by broadcast instead of through the camera. The wanted outcome: while the scanner is actively scanning, an in-app broadcast with that extra is delivered like a camera scan. Once scanning stops, it is ignored.

Right now the BarcodeScanner class holds a broadcastReceiver field whose onReceive turns a "barcode" extra into a single-element result and ignores intents without it. It is never registered anywhere, so it is dead. The start path gets the camera provider and binds the preview and analysis use cases inside a try block that rethrows through sneakyThrow. The stop path calls stop on the BarcodeScannerProcessor if one exists.

I'll register the receiver with LocalBroadcastManager under an action named BARCODE_SCANNED. That keeps delivery inside the app, so other apps can't inject results, and no manifest entry or exported-flag handling is needed. Registration goes right after both use cases bind successfully, which ties the receiver to active scanning. If binding throws, nothing is registered. Start could be called more than once, so I unregister before registering to avoid duplicate deliveries. LocalBroadcastManager tolerates unregistering a receiver it doesn't hold. Stop unregisters unconditionally, outside the null check on the processor, so the receiver is released even when no processor was created.

The androidx localbroadcastmanager dependency probably needs adding to the module's build file, and the IntentFilter import is new here. The class doc should name the action and say it only applies while scanning. Tests should cover these cases. A BARCODE_SCANNED local broadcast after start yields exactly one one-element result. Calling start twice still yields one result. An intent with no extra yields nothing. After stop, broadcasts are ignored.